The widget and slot rendering code invokes the page translator through one entry point for nested nodes, meaning slot definitions and widget bodies. That entry point is being replaced by another. Nested content should go through the new one so that it is rendered consistently with the rest of the page.

Today WidgetClass calls tp.translate in two places. The first is on a slot definition's node when its start token kind is 354. The second is on the widget bodyNode, which sits between the beginBuffer and flush calls used when ownerNode.inserted is set. SlotRenderer does the same thing with t.translate(bodyNode). These are nested nodes inside a page that is already being translated, and the translator is switching to walk as the method for descending into a node. So every call site that recurses into a sub-node needs to use walk. Otherwise nested content keeps going through the old path.

This is a rename at the call site only. The surrounding logic stays as it is: the emitExpression branch, the buffering around inserted nodes, and the StringBuilder labels. Other callers of translate elsewhere in the project probably need the same update, and I still need to check them. A test should render a widget that has a slot, including a slot whose start token kind is 354 and an inserted body. It should confirm the output matches what the page produced before.